Three test classes each open a rate from the rate monitor with their own copied code. The copies behave differently. Some don't wait for the list to fill, one loops without a bound, and one clicks with a null view. Tapping a rate should behave the same reliable way in every test.

Today ProductDetailActivityTest waits until the adapter of lvRateMonitor has any rows, then walks forward until it finds "EURUSD". Nothing stops that walk if the code never appears. OrderScreensTest does the same walk with no wait at all. BinaryOptionActivityTest loops over the rows but calls performItemClick with a null view and doesn't wait either. So a slow stub or a missing rate gives a flaky failure or an index error instead of a clear assertion. I'll put one static helper in the shared test support class. It takes the rate monitor and a rate code, and it waits for the rate's row to be listed before clicking it.

The condition rescans the whole adapter each time it is polled and records the match, so a list that is only partly filled just keeps the wait going. It is wrapped in assertTrue(waitFor(...)), so a rate that never shows up fails cleanly. The click passes the real row view from getView, as two of the copies already do. The callers then drop their loops and their ListView imports. ProductDetailActivityTest should read the launched intent through started(...) instead of shadowOf. The tests themselves check that each tap opens the expected screen.